TwoInfoDialog keeps its two callbacks in fields and constructor parameters named runnable1/runnable2 and r1/r2. From those names a reader cannot tell which callback goes with the yes button and which with the no button. Give them names that make the pairing obvious, with no change in behaviour.

TwoInfoDialog stores two Runnables, runnable1 and runnable2, taken from the constructor parameters r1 and r2. In result(), runnable1 runs when myButtonYes is pressed and runnable2 when myButtonNo is pressed, each only if it is non-null. The only way to learn which callback belongs to which button is to read result(). Callers passing two lambdas in a row can easily swap them without noticing. Other classes are getting the same treatment, with titleLabel becoming pingLabel and table5 becoming topBar. So I'm renaming the fields to yesRunnable and noRunnable and the parameters to yesR and noR.

This is purely a rename. The parameter order stays the same, so existing call sites keep compiling and keep their meaning. I'll still check for anything that reached runnable1 or runnable2 directly, since the fields are package-private. I'm not adding a test: behaviour doesn't change, and the existing ones should pass as they are.